Several network jobs misbehave when timing or the network goes wrong. On the Update screen, a progress tick that queued up while the main thread was busy can find the wrong state, or crash, instead of showing the form. The screen also stays forced on after a failed transfer. Recreating the alternative-dictionary screen mid-download leaves an extra poller running. Bead and sound downloads need to handle bad temp files, server refusals, cancellation and going offline by reporting a failure rather than crashing or keeping half a file. All of this should be covered by tests.

Today UpdateActivity's offer check assigns `db.getAppLatest()` to the shared static `update`. The progress ticks read that same static, so a tick that was queued while the list download was finishing can read the app offer instead of the job that just ended. The other offers already use locals. I'll declare a local `Update update` at that point so the static keeps naming the finished job. In the failure branch the progress timer is cancelled, but `FLAG_KEEP_SCREEN_ON` is never cleared, so a failed transfer keeps the screen on for good. I'll clear the flag there and update the comment where the flag is set so it says the flag is cleared on completion, on failure or on cancel.

There is also a threading cause. Updater's `mode`, `status` and `thread` are written by the worker and polled from the main thread and from test loops, with no visibility guarantee. I'll make them volatile. NetServer's `urls` array is rewritten by `findBestUrls` and by the fallback path, while download threads read it through `getBeadUrl`, `getSoundUrl` and `getCrashLogUrl`. I'll synchronize these on the class, including the block that stores `entryUrl` together with the preference, so a reader never sees a half-updated set. `getUrlInfo` opens an HttpURLConnection and never disconnects it. Disconnecting in a finally block also closes the stream the reader wraps.

GetDatabaseActivity's `onDestroy` only calls `Bead2.destroy()`. Contrary to its comment, that call leaves a running download alone, so the activity's `progressTimer` keeps ticking against a dead activity. When the screen is recreated, the new instance starts a second timer. I'll cancel the timer in `onDestroy` so only the recreated activity polls. GetAltDbActivity is probably built on this class; I still need to confirm that.

I could restructure Updater or NetServer around atomic holders, but volatile fields and class-level synchronization match how these static helpers are already written and keep the change small. Using a local in UpdateActivity is the pattern the surrounding offers already follow.

The edge cases depend on Bead2 and Playsound, which I still need to check and probably adjust:
- **Temp file cannot be created.** If a directory sits where `bead2.tmp` should go, `doDownload` should end with `BS_FINISHED_ERROR`, not an exception, and a later run must succeed once the path is clear.
- **Server refusal.** A 503 from `getbead2.php` should count as an error that the next request reports as `ec=14`.
- **Personal dataset.** A dataset sent in one bead after a zip should be saved byte for byte. Email and password containing `+`, `&` and `=` must be URL-encoded.
- **Playsound cancellation.** A download cancelled as it starts must leave nothing under the cache name.
- **Playsound offline.** Going offline should toast `no_network`, and the same player should work once the network is back.
- **Pack missing a language.** A sound pack that lacks the language's table should make the sound come from the server instead.

The tests need to pin each of these down:
- Playsound: the missing cache file after a cancel, the offline toast, and the server fetch from a pack that lacks the `en` table.
- Bead2: the error status on a bad temp file, then a clean retry. A local plain HttpServer that refuses bead requests and serves a CRC-checked dataset bead lets me check the `ec=14` report and the decoded query fields.
- Update screen: held ticks are released after the server check to show that the form appears. A second instance with an unreachable bead host should show `download_info` with the keep-screen-on flag set.
- Alt-db screen: after a recreate, exactly one new `Timer-` thread remains, and none once the screen is stopped and the download is cancelled.